Across the widget code, SharedPreferences are opened with a bare 0 as the mode argument, for example in the ring data mapper, the layout renderer, the face drawer and the widget updaters. The 0 works, but a reader has to remember that it means private mode, and lint tools flag it as a magic number. Every preferences lookup should state its access mode by name, so the intent is plain at each call site and stays the same everywhere. No behaviour, stored data or preference file names should change.

In RingDataMapper, every branch that reads stored data calls getSharedPreferences with a literal 0 as the mode. The health rings in cases 1 and 2 read "health_data". Case 4 reads "sleep_data", case 6 reads "hydration", and case 8 reads "pomodoro_data". The wind ring inlines the call on "one4widgets_prefs" to read last_wind_kph, and case 9 reads "habits". The same bare 0 appears elsewhere. WidgetLayoutRenderer and FaceDrawer use it for "theme_prefs" week_start and date_format, and for the health, steps, sleep and weather files. The Java WidgetUpdater3 uses it for "music_data" and "health_data". Each call works, but it hides intent behind a number.

There is no functional bug here. The problem is readability and consistency. Context.MODE_PRIVATE is the named constant for 0, so spelling it out changes nothing at runtime. The files are opened the same way as before, and existing values under the same names and keys stay readable. That is the whole point: this should be a rename at the call site only, with no data migration.

I could instead pull each file name and its mode into a shared helper or a set of constants, since the same names, such as "one4widgets_prefs" and "health_data", are repeated across classes. That would be a larger refactor, though. It touches every reader and writer and risks a name slipping during the move. The named-mode replacement is small, mechanical and easy to review, and it leaves the file-name strings exactly as they are. I am keeping the scope to the mode argument.

The edge cases are mostly about not touching anything else. The default values have to stay the same: 60 for active_goal_minutes, 2000 for daily_goal_calories, 2500.0f for goal_ml, and -1 as the no-wind marker. The floors on goals below 1, the preview-mode shortcuts in FaceDrawer, and the week-start fallback rules all have to stay as they are. In the Java updater, Context has to resolve, which it should since the method already takes a Context parameter. The Kotlin files already refer to Context by name, so that import is probably already there, but I should confirm. I also need to search the whole project for any remaining getSharedPreferences calls with a literal 0, including writers, so the convention really is uniform afterwards.

Tests should confirm behaviour is unchanged rather than test anything new. A mapper test can seed values in "health_data", "sleep_data", "hydration", "pomodoro_data", "habits" and "one4widgets_prefs". It should then check that each ring index returns the same label and progress as before. That includes the zero-goal floor and the -1 wind placeholder. A lint check for the bare 0 mode would help keep the codebase from sliding back.